Several fragments call popBackStack with a bare literal 1 as the flags argument. The only way to know this means "pop inclusive" is a comment or memory. The flag should be spelled out by its meaning so readers and future edits don't misread or break it.

In AddNewProjectFragment, after posting selectProjectListBean on EventBus, the code calls getFragmentManager().popBackStack("AddNewProjectFragment", 1). A comment above it explains that 1 is POP_BACK_STACK_INCLUSIVE, so the named entry is popped along with everything above it. The same literal turns up in PartItemClickCallback, AddMaintenanceAccessoriesFragmentTow and AddMaintenanceAccessoriesFragment, each popping "AddMaintenanceProjectOrAccessoriesFragment". Behaviour is fine. The problem is that a magic number hides intent, and anyone changing it could pick a wrong value.

I'll swap the literal for FragmentManager.POP_BACK_STACK_INCLUSIVE and import android.support.v4.app.FragmentManager. I'm assuming getFragmentManager() here returns the support manager, which is probably right for these base fragments, and I should confirm it. The constant's value is 1, so runtime behaviour doesn't change. For AddMaintenanceAccessoriesFragment I still need to check that the FragmentManager import is present. I'll also grep for any other popBackStack calls that pass a raw 1. A test only needs to confirm that the named entry itself is still popped, same as before.